After a 3-D Secure flow has run in the payment activity, results from other screens opened from that activity (for example a card scan) are caught by the 3-D Secure handling. They never reach their own caller. Each screen's result should go back to whoever started that screen.

Today `RNPayActivity.onActivityResult` calls `super.onActivityResult` and then, whenever `RNTreeDModule.getThreeDSecureClient()` is non-null, hands the result to `threeDSecureClient.onActivityResult`. The existing comment says the request code is not checked. Once a 3-D Secure client exists, every activity result also goes into it, including a card scan's. Its callback then resolves or rejects the promise held by `RNTreeDModule.getPromise()` with something that is not a 3-D Secure outcome. The client probably stays around after the first verification, so any later screen is affected.

The fix is to pass the result on only when `requestCode` equals Braintree's `BraintreeRequestCodes.THREE_D_SECURE`, which needs an import. Dropping the client after use would not be enough, since a scan could start while a verification is pending. The test should run a 3-D Secure verification, then start a card scan, answer it with a `CardIOActivity` scan result, and check that the scan promise resolves with the scanned card number.